The MainActivity test builds the activity itself with Robolectric and refers to TextToSpeech by its fully qualified name. New tests for the Yemekhane tab and the map navigation screen are being added, and they need the same startup and waiting steps. The MainActivity test should start the activity the same way the other tests do and read cleanly, while still checking the same behavior.

Right now bottomNavigationSwitchesTabsAndSpeechIsTurkish calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. It also calls onInit with android.speech.tts.TextToSpeech.SUCCESS spelled out in full. I am adding a shared test-helpers file with waitUntil, serveSite, grant, refuseLastPermissionRequest, tapAndFollow and startMain, so the new Yemekhane and map tests don't each repeat this setup. startMain does exactly what the inline call did, which means this test's behavior does not change.

So I switch the test to startMain(), import TextToSpeech, and drop the Robolectric import, which nothing else in the file uses anymore. I'm also adding a short comment at the onInit call. It says we are firing the init callback the way the engine would once it is ready, because a reader might otherwise wonder why the test calls the listener by hand. The assertions stay the same: HomeFragment is the primary navigation fragment after switching back, and the language is Locale("tr", "TR") after a successful init. Neither depends on the stub server, so this test needs no serveSite.